Several Robolectric test classes (the paywall test, the ad companion test, the introductory price test) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds or five seconds pass, then reports whether the condition holds. Keeping identical copies in each class invites drift and means every new test class has to paste the helper again. The polling wait should live in one place that every test can reach, and each of these test classes should use that shared version, with behaviour unchanged.

Today PaywallTest defines a private waitFor that sets a deadline five seconds ahead. While the condition is false and time remains, it idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms, then returns the condition's final value. AdCompanionTest and IntroductoryPriceTest hold the same body word for word. Nothing differs between the copies, so there is no reason for three of them.

The code already has a natural home for this. Screens is an object that test code uses for helpers like offMain, which runs Room work off the main thread. I'll add waitFor there with the same five-second deadline and 10 ms sleep, and call it as Screens.waitFor at each site. Inside Screens I'll idle through shadowOf(Looper.getMainLooper()).idle(), which should drive the main looper the same way idleMainLooper does. I'll move it rather than build a base test class, because these classes have different shapes. For example, ReviewTrapConditionCheckerTest extends InMemoryDatabaseFixture. A base class would force everything into one hierarchy, and a plain function on an object avoids that.

Edge cases to keep: assertFalse(waitFor { ... }) in the display-lock test depends on the helper running the full five seconds and then returning false. That only works if the timeout and the final re-check stay exactly as they are. PaywallTest still calls ShadowLooper.idleMainLooper() directly after some waits, so its ShadowLooper import stays. AdCompanionTest no longer uses ShadowLooper at all, so that import goes. IntroductoryPriceTest may still use ShadowLooper elsewhere, so I need to check its imports before touching them. Each file needs an import of com.cyvodex.waterdrinking.Screens. While I'm in ReviewTrapConditionCheckerTest, I'll also pull its duplicated checker construction into one private startChecker function.

No new test is needed. This is a pure move, and the existing assertions cover it: paywall page transitions, launched billing flows, banner visibility under PREMIUM_LOCK, and the intro-paywall preference flip. They should pass unchanged, which shows the shared helper behaves like the old copies.